Screens and tiles suppress push notifications by passing bare integers such as 5, 2, 1, 6, 3 and 9 to the notification display manager. Nothing ties these numbers to the notification types that the push receiver posts. A wrong or mismatched number would quietly suppress the wrong notification. The suppression calls should name the notification they mean, using the same ids the receiver uses.

In this activity, onResume calls mNotificationDisplayManager.setNotificationNotToShow(5) and onPause calls setNotificationToShow(5). A comment says the two calls must change together. The 5 is supposed to be the vehicle status report notification, but nothing in the code says so. The same pattern shows up elsewhere: the lock/unlock tile uses 2, the battery charge screens use 1 and 6, climatization uses 3 and 6, and valet alert returns 9. I'll replace each literal with a named id on AbstractPushNotificationBroadcastReceiver. Here that means VSR_NOTIFICATION_ID, used in both onResume and onPause so the pair stays in step. Keeping the ids on the receiver puts them next to the code that posts the notifications, instead of scattering per-screen constants.

Behavior must not change, so VSR_NOTIFICATION_ID has to equal 5. RLU, RBC, RDT, RPC and VA must match 2, 1, 6, 3 and 9. I should check that the receiver's switch or mapping actually uses these same constants; otherwise the names only hide the numbers. A test can pin each constant to its old value and check that resuming this activity suppresses exactly the VSR id and pausing re-enables it.